When a guide article is opened straight from a push notification or an external link, its images never load. This happens because the image loader is only configured once the app has started through its usual path. Pages opened cold, without a normal launch, should show their images and work like any other page.

Right now RaiderApplication.onCreate sets the RunningEnvironment context, initializes EngineManager and touches PlatformManager. It never configures the image loader. AppInitializer.init probably does that setup, but it seems to run only somewhere along the normal launch path. A RaiderDetailActivity started directly by a push intent can therefore run with an uninitialized ImageLoader. The tests hid this: RaiderDetailActivityTest and QuestionDetailFragmentTest called AppInitializer or ImageLoader init themselves in setUp. I'm moving AppInitializer.getInstance().init(this) into the Application right after EngineManager. That is the one point every process start goes through, so I don't need to guard each entry activity.

The tests need changes too. I'll drop their manual initialization so they rely on the Application. After each test I'll destroy the ImageLoader if it is inited, so the next test's application has to start it again, the way a new process would. The push test should then start cold from the intent, wait until the page text and its images have loaded, and check that the share button opens a dialog. I still need to check that AppInitializer.init can safely run again if the launch path also calls it.